The app copies its bundled assets (config, data files, the version marker) into a hardcoded "/data/data/<package>/files/" path. On devices where the app's private files folder lives elsewhere, such as secondary users, adopted storage, or test environments, the files land in the wrong place or the copy fails, and native code then can't find its configuration. Asset extraction should go into the app's actual private files directory. We also need unit tests covering three cases: a fresh extraction, replacing a stale or mismatched version, and leaving a matching version alone.

Today ActivityApp returns early if permissions aren't granted. Otherwise it builds targetDir by concatenating "/data/data/", getPackageName() and "/files/". It then checks isAssetsVersionMatch() and, when the previously copied version file is missing or differs from the one in assets, re-extracts. The hardcoded prefix is the problem. Android never promises that layout, and under Robolectric it points at a path that doesn't exist on the host, so the extraction logic can't be tested at all.

The fix is to derive targetDir from getFilesDir().getAbsolutePath() plus a trailing slash. Keeping the slash matters because the rest of the code probably appends relative asset names directly to targetDir. I'm not introducing a new configuration knob or a Context-based helper. The activity already is a Context, and getFilesDir() is the canonical answer. It also resolves to a temp directory under Robolectric.

In the test class I'll pull the two-permission array out into a constant so the permission test and the new tests share it. An assertCopied helper will open the asset through getAssets() and compare its bytes with the file under getFilesDir(). The tests pin down three behaviours. First, a fresh folder receives assets_version, conf/facerec.conf and share/facerec.dat, which also checks that nested directories get created. Second, when assets_version contains "0\n", a stray file is removed and the real assets are copied, so a mismatch has to wipe the folder, not just overwrite it. Third, after one extraction, a second call leaves an unrelated file in place, proving that a matching version short-circuits.

All of these tests call extractAssets() directly, so it needs to be callable from the test. Its visibility still needs checking. The tests also assume those asset files are available to Robolectric, and that the assets_version in assets never equals "0\n". Edge cases: permissions must be granted, or the method returns before doing anything, which is why every new test launches with both permissions.